On the settlement account step of account activation, the ABA account and phone check goes to the wrong repository call, and the loading and idle states fire in the wrong order around the request. The lookup should use the account-finding call, with loading state shown and cleared at the right moments.

Today the fragment passes the ABA account text and "855" plus the plain phone input to model.repository.validateAccount. It hands ResetLoadingLambda to ApiResultHandler.create as the second argument and ShowIdleLambda as the third. The other call sites use the order source, onStart, onFinish, onSuccess, onError, disposables. So right now the start slot gets the reset lambda and the finish slot gets the idle one. PaymentMethodPinListener puts its ShowIdle-style lambda in the start slot and its ResetLoading-style lambda in the finish slot, so this fragment is probably the one with them backwards. The lambda names are unclear about what each does, so I go by the slot order and by the other screens, not by the names.

I switch the call to findAccounts with the same two arguments. The phone prefix, PostTransferResultLambda, HandleErrorLambdaB and model.disposables stay as they are. I swap the two state lambdas and do not edit what each one does, because other screens may share them. I still need to check that findAccounts takes the same parameters and returns what PostTransferResultLambda expects. A test should check that the request sends "85512345678" for the input "12345678", that the start callback runs before the finish callback, and that a failure reaches HandleErrorLambdaB.